The Settings data-delete test today only checks that ticking the save and image boxes wipes what they name, and that play downloads the images again. Two Settings features that users rely on are not covered. The first is the save backup: saves kept in a backup should come back through restore after a data delete. The second is the re-initialise option "初期化（タイトルを再取得）": after using it, the title should be fetched again from its server. Without coverage, either feature could break without anyone noticing. Both should be exercised end to end, next to the existing delete scenario.

The test drives the app through a driver, `d`. It opens Settings, ticks セーブデータ and 画像データ under データ削除, and runs the delete. It then checks that load slot #1 shows NO DATA, and that the next play requests chara01 again but not bgm01 or scenarioDL.php. Nothing there touches the backup screen or the re-initialise box. I want to extend this scenario rather than write a new test class, because the state it builds up is exactly the precondition both features need: a save exists, then it is deleted.

For the backup, I take one just before the delete, through セーブデータのバックアップ and its バックアップ button. After the NO DATA check I go back in and tap 復元. Slot #1 should then show a date beginning with "20" instead of the "----/--/--" placeholder. I use that prefix rather than a full timestamp, because the exact time is not stable. Taking the backup adds work before the delete, so I am probably safer raising the settle after 削除実行 from 2000 to 4000 ms.

Re-initialising is harder, because it has to start from the title. First I return to the title through ゲーム操作 and タイトルへ, wait for TOUCH START, and count the existing "infoDL.php title.ini" requests with `requests`. Then I tick 初期化（タイトルを再取得） and run 削除実行. Whatever screen the app lands on, `tapUntil` should reach "== " + TITLE, which is the title listing. The assertion I care about is that the title.ini request count goes up. That pins down a real refetch from the server, not just a screen redraw.

Edge cases matter here. The restore runs before the re-download checks, so the server-log slicing with `seen` still measures only the play that follows. The re-initialise step comes last, because it probably throws away more state than the earlier steps expect. The class comment needs to mention the backup and re-initialise as well.